The forecast use-case responses (daily, hourly and six-hourly) use field names that hide what they hold. In the daily response, "weatherType" carries the weather description text, "weatherCode" carries the icon code, "index" carries the whole-number average Celsius temperature, and "date" is really a date formatted for later requests. "pop" and "temp" are also cryptic. The six-hourly "weatherList" holds icon codes. Each field should be named for its content, consistently across the three responses, so UI code reading them is not misled.

Each interactor maps `forecastWeather.periods` into its use case's `Response` with named arguments. The values are already correct. The daily mapping fills `weatherType` from `period.weather` and `weatherCode` from `period.icon`. It fills `index` from `period.avgTempC.toInt()`, which the comment says keeps the whole part, so 21.9 gives 21 and -2.7 gives -2. It fills `date` from `generateDateForRequest`. The names are the problem, not the data. So I rename the `Response` parameters to `temperature`, `precipProbability`, `desc`, `icon`, `tempC` and `dateForRequest`, and `weatherList` to `iconList`. Every mapped value stays exactly as it is.

Because Kotlin named arguments bind to parameter names, every call site has to follow. Two helpers need the same treatment. The fetch helper's `wUpdRate` parameter becomes `weatherUpdateRateType` in all three interactors. `Period.isDay` takes `tz`, `sunrise` and `sunset` instead of `timezone`, `sunriseString` and `sunsetString`. I could switch to positional arguments to dodge the churn, but that is risky here. Several fields share a type, such as `desc` and `icon`, or `humidity` and `tempC`, so a silent swap would still compile. The view models and adapters that read these fields, and the comment in the six-hourly mapper, probably need the same renames.

A mapping test should check that each renamed field still gets its source value. `desc` must come from `weather`, `icon` from `icon` and `precipProbability` from `pop`. `tempC` must truncate toward zero for both positive and negative averages. `dateForRequest` must come from `dateTimeISO`. An empty period list should still give an empty result, including an empty `iconList`.